The request class behind wallet, balance, recharge, red-packet and gift calls has a numbered name, ForumApi3, that tells a reader nothing about what it does. Give it a name that describes its wallet and payment role, so callers and tests are easier to read and maintain.

MyAssetBalanceDetailActivity keeps a lazily created ForumApi3<MyAssetBalanceDetailEntity> and calls getItemDetail on it. Other screens and tests hold the same generic class for reward balance, recharge, purchase, gold exchange, red-packet records and transactions, and address adding. The class's own doc notes it is one method per endpoint, returning void with results only via callback. A numbered suffix hides all of that. I will rename the class to WalletApi rather than split it by domain. Splitting would move methods around and change behaviour risk, while a pure rename keeps every method, signature and the BaseApi parent as they are.

In this activity only the import, the field type and the lazy construction change, and the null check and reuse stay as they are. Every other user must switch too: the fragments, RedPacketSender, the recharge and purchase activities and the instrumented tests. Remaining references elsewhere still need a search. Since behaviour is unchanged, a successful compile plus the existing tests passing is the check.